Resource references in the app's UI code still go through the `AppResources` wrapper, using names like `AppResources.ColorIds` and `AppResources.StringRes`, instead of the generated `R` class. Colours, strings, layouts and drawables should come straight from `R`, so this code follows the usual Android pattern and stays in step with the real resource IDs.

The menu adapter's item holder pulls the light-theme text colour from `AppResources.ColorIds.dialog_text_white`. Other UI classes reach into the same wrapper through nested groups such as `ColorIds`, `StringRes`, `LayoutIds` and `DrawableRes`. The wrapper adds a layer that does not match normal Android usage, and I want every reference to go straight to the generated IDs. Here the fix is to import `quaridor.connectlybase.R` in place of `AppResources` and use `R.color.dialog_text_white`. The light and dark font choices and the colour call keep the same structure.

The same switch has to happen in every file that uses the wrapper, and each file must import the right `R`. The custom-form responses fragment takes `R` from `quaridor.customformfield`. I'll leave the duplicate `R` imports that appear where a file imported several nested wrapper classes. Once nothing references `AppResources`, whether the class can go still needs a check. A compile is the main check. For a test, I'd pin down that the light-theme menu text gets the `dialog_text_white` colour.